Two problems on the cities screen. When I search for a name the server doesn't know, I still get a picker, filled with the places from my previous search, so I can save a city I never asked for. And when I select a saved city whose weather is already stored, the ongoing notification keeps showing the old city until some later update. For an unknown name I want no picker at all. Selecting a city should refresh the notification with that city right away.

The search path shows a progress dialog, asks the server, and then opens a picker with the places it got back. The stale picker after an unknown name suggests the list behind the picker probably survives between searches. An empty answer then falls through to the old entries. I would rather have each search start from an empty result and skip the picker when nothing comes back. Filtering the old list afterwards would hide the symptom but keep the shared state that causes it.

For the notification, selecting a city writes `selectedIdentificatorString`, but the notification is probably rebuilt only when fresh weather arrives. When that city's weather is already stored, I want the selection itself to trigger a rebuild from the stored data, with no network round trip. I still need to check how the notification builder reads the selected city.

The test should search "Zzz" and confirm that a progress dialog appears, distinct from the search dialog. It should wait for that dialog to close, then confirm no newer dialog (a picker) has replaced it. For the notification, after selecting the first saved city, the test waits until notification id 1 shows "NYC" in `textCity`. It inflates the big content view when there is one, otherwise the normal one, since either may be set. It waits with `waitFor` in case the refresh runs off the main thread.